The home-page banner binding in the main fragment adapter is messier than it needs to be. It needs an unchecked-cast suppression to get the banner view. It wraps an existing click listener in an extra lambda only to forward the call. It rounds the second promotional slot by clipping the whole banner view, when rounding is really a concern of how the images are drawn. I want the binding simplified and its types made consistent, with the same behaviour: the second slot shows rounded small images, clicks still work, and the indicator logic is unchanged.

Today `convertBanner` fetches the view as `Banner<BannerModel, BannerAdapterForUrl>` under `@Suppress("UNCHECKED_CAST")`. It builds `BannerAdapterForUrl(item.banner)` and creates a `BannerItemClickListener<BannerModel>`. It then registers a separate `OnBannerListener` lambda whose only job is to call `listener.OnBannerClick`. Finally it calls `setBannerRound` with `SizeUtils.dp2px(8f)` when `isRadius` is true (the `BANNER_TWO` type) and 0f otherwise. So rounding lives on the container, and the click path has a pointless layer.

My plan is to type the view as `Banner<Any, BannerAdapterForUrl>`, which is probably what the adapter's data type really lines up with, so the suppression can go. I pass `isRadius` into the `BannerAdapterForUrl` constructor so the adapter decides how each image is rounded. I also hand `BannerItemClickListener` straight to `setOnBannerListener`. That means the adapter must gain a constructor parameter for the flag and must apply the corner radius itself, presumably the same 8dp as before. Once `setBannerRound` and the wrapper are gone, the `SizeUtils` and `OnBannerListener` imports can be dropped. I still need to check that `BannerItemClickListener` implements the listener interface with a type the `Banner<Any, …>` accepts. If it does not, the direct hand-off won't compile.

Edge cases: the first banner type must stay square, with no radius passed. A single-image banner must still hide its indicator through the unchanged code after `MyBannerUtil.setBannerIndicator`. A test should check two things. Images in a `BANNER_TWO` item are rounded and `BANNER_ONE` images are not. Tapping a banner page reaches `BannerItemClickListener` with the right data and position.